The account and channel accessors in the `jie` activity create a throwaway empty String before assigning the real value. This allocation is pointless and makes the code confusing. They should keep their current behaviour with the redundant allocations cleaned out.

Right now `setUserId` checks whether `m_account` is null, assigns `new String()` if so, and then always overwrites it with `uid`. So the null check and the allocation have no effect. `getChannelId` does the same thing: it sets `m_channel` to a new empty String and then immediately to "uc". `getUserId_2` allocates an empty `m_account` and then replaces it with a random number below 10000 followed by "uc". Every one of those `new String()` calls is a dead store. It reads like a misunderstanding of how Java references work.

I'll delete just those dead stores. The null guards in `getChannelId` and `getUserId_2` stay, because they decide whether a default gets generated. In `setUserId` the whole guard goes, since nothing depends on it. One edge case: a null `uid` passed to `setUserId` already ends up stored as null today, so behaviour doesn't change. A test should check that `setUserId` stores the given value, including null. It should also check that `getChannelId` returns "uc" when unset and a previously set value otherwise, and that `getUserId_2` produces a value ending in "uc" once and then keeps returning it.